The item-order detail dialog, like several other dialogs in the app, breaks when the system recreates it after rotation or process restore. It has no no-argument constructor, so restoring it can crash. It also cannot get back the order and callback it was opened with. A recreated dialog should close cleanly instead.

DialogDetailItemOrder takes an ItemOrder and a callback through its primary constructor. When a dialog fragment is showing and the activity is recreated, the framework rebuilds it reflectively through a no-argument constructor. Here that constructor is missing, so restoration probably fails. Even if it succeeded, the dialog would lose the data and lambda it was given. Moving everything into arguments and a fragment-result API is the more thorough fix. I would rather not rework every caller across these dialogs right now. So I add a secondary constructor that passes a placeholder ItemOrder, with empty strings, zeros and false, plus an empty lambda. In onCreate I dismiss whenever savedInstanceState is non-null.

The placeholder only has to satisfy the constructor's types. It is never meant to be displayed, since the dialog dismisses right after super.onCreate. It may still be worth checking that nothing before dismissal reads the order. The same pattern goes into PassRemoveProductDialog, DialogOrderDistributor and BasicDialog. A test should rotate with the dialog open and assert that nothing crashes and the dialog is no longer shown.